The device-info dump in MapDumpDataSourceController calls the wrong methods on the diagnostic helpers: the runtime text, the flavor string and the runtime-detector flag come from the wrong source or from calls that no longer fit. Those three fields should read from the right helper again, so the dump reports accurate values.

Right now putRuntimeInfo takes the "runtime" value from AutoLoader's getRuntimeInfo. getFlavor refreshes a TurboDiagnose instance and returns its diagnose info. putRuntimeDetector writes "RuntimeDetector"="1" when TurboDiagnose reports isRuntimeDetected. The roles are crossed. The runtime text belongs to TurboDiagnose's log (readLog). The flavor comes from AutoLoader's getDiagnoseInfo. The detector flag follows TurboDiagnose's isEnabled. Other classes in the project are being brought in line with their helpers' APIs in the same way, so I only switch the call targets and leave the dump layout alone.

The guards stay as they are. A null or empty runtime string is still skipped by TextUtils.isEmpty, and the try blocks around both put methods remain. getFlavor has no try and no longer calls refresh() first. I still need to check whether AutoLoader.getDiagnoseInfo depends on an earlier refresh or can throw. Tests should pin down three things: "runtime" is only present when readLog returns non-empty text, "RuntimeDetector" is set exactly when isEnabled is true, and getFlavor returns AutoLoader's diagnose string.